On the game server-opening list, tapping the remind toggle sends a request. When the reply comes back, the row is updated using the position it had at tap time. If the list reloads before the reply arrives, the wrong game's remind status can change, or the app can fail on a missing index. The reply should update the game that was actually tapped, or nothing if that game is gone.

Right now the click handler passes the adapter position to `mViewModel.gameServiceRemind`, and the observer uses `result.position` to index straight into `mGameServiceAdapter.data`. It casts that item to `GameService1`, sets `remind_rs`, and calls `setData` at the same position. The position is only valid while the list stays unchanged. A refresh in between can move the row elsewhere or shrink the list, so the update lands on another game or indexes past the end.

I don't want to change the view model's request or reply shape, because other code may depend on it. So I'll keep the position as the key. In a fragment-level map I record the item's `id` for that position at click time. When the reply arrives, I remove the entry, find the current index by matching `id` with `indexOfFirst`, and return early if either the entry or the item is gone. Then I update and `setData` at that found index. Removing the entry keeps the map from growing. The catch is that two quick taps on the same position before the first reply overwrite the stored id. Then the second reply finds no entry and is dropped. This assumes `item.id` is readable on the adapter's element type without the old cast, which I still need to check. A test should reload the list with reordered items between tap and reply, and confirm that only the tapped game's `remind_rs` changes.